The dashboard keeps the server's current time and the first news item's publish time in six string-array fields on DashboardActivity. These fields are named cityNames, cityCodes, cityIds, cityStates, cityTimes and cityZones, but none of them holds city data. They hold the split date and time parts that the news tile uses to work out how old the story is. The calendar and weather click listeners also read the first entry for their "date" extra. The misleading names make this code hard to follow and easy to misuse. Each field should be named for the value it holds, with no change in behaviour.

Right now doInBackground takes the server_current_time string and splits it on a space into cityNames. It then splits index 0 on dashes into cityCodes and index 1 on colons into cityIds. An empty catch absorbs a missing space, which leaves cityIds as it was before this load. In onPostExecute, the first news widget's date_published goes through the same steps into cityStates, cityTimes and cityZones. Two Calendars are then built. cal1 uses cityCodes with the device's hour, minute and second. cal2 uses cityTimes and cityZones. Their millisecond values are compared.

Nothing here is broken at runtime. The problem is the naming. A reader sees "cityZones" fed into Calendar.set as hour, minute and second and has to reverse-engineer what it really means. The comments explaining the parsing already have to say "cityNames[1] throws" and "cityCodes[0..2] as year, month and day", which shows the names hide the meaning. I'll rename by role. The server string split becomes serverDateTime, serverDate and serverTime. The news string split becomes publishedDateTime, publishedDate and publishedTime. I also considered pulling the parsing into a helper or switching to a date formatter. That would change the failure behaviour, which is the empty catch, the inner printStackTrace catch, and the partial state left behind. It would also change how the month is treated as zero-based. So I'm keeping this a pure rename.

Because this is a rename, the edge cases have to stay exactly as they are. A server time without a space still throws while assigning serverTime. That exception is still swallowed, and serverTime stays as it was before this load. A date part with fewer than three pieces still throws inside onPostExecute's own try. The month parsed from the text is still passed straight into Calendar.set as a zero-based month. I'm deliberately not touching that here, because it's a separate concern. The comments in this file have to be updated to the new names so they stay accurate.

The declaration in DashboardActivity has to change too. So do the two readers of the first serverDateTime entry: the weather click listener's "date" extra and CalendarClickListener, including its class comment. I should search the project for any other reference to the old city* names before finishing, since any I miss will fail to compile. That at least makes an incomplete rename obvious.

Tests should confirm behaviour is unchanged. Given server_current_time and date_published in the usual "date time" form with dashes and colons, the parsed arrays should hold the same pieces as before. The age comparison should give the same result. The calendar and weather intents should still carry the date part as "date". A server time with no space should still leave serverTime as it was before the load.